Several local variables in the main Solitaire activity have misspelled or misleading names, which makes the orientation and achievement code harder to read and easy to misunderstand. In the pause handler and in sendOrientationChange, the orientation variables are misspelled, and one of them holds a whole Configuration object rather than an orientation. In the achievement code, a flag named as if it means "unlocked" actually means the achievement is still locked. I want these names corrected so they say what the values really are, with no change in behaviour.

In the pause handler, the current orientation is read from getResources().getConfiguration().orientation into a local called orientantion. It is then compared against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to lock the requested orientation. In sendOrientationChange, the whole Configuration is stored in a local called orientaion, and its orientation field is read to build the JSON sent to Lua. Both names are typos. The second one is also wrong in kind, because it names a Configuration after one of its fields. I am renaming the first to orientation, since it really is the int orientation. I am renaming the second to configuration rather than orientation, so that the read of configuration.orientation stays readable.

The achievement naming is the more misleading problem. In the loop over the achievement buffer, the local isUnlock is set to true when the state is not STATE_UNLOCKED. So it actually marks a locked achievement, and those locked IDs are what go into achievementStates with the value true. Later, in the unlock path, the value looked up from achievementStates is also called isUnlock. When Boolean.TRUE.equals it, the entry is removed and Games.Achievements.unlock is called. A reader could take that to mean "already unlocked, so skip", which is the opposite of what the code does. Renaming both to isLocked matches the real meaning: the map holds achievements that are still locked and may be unlocked. I am not changing the map's semantics, and I am not switching the Boolean to a primitive. This is a naming-only change.

All of these are method-local variables, so no other files or callers are affected, and the rename must be applied to every use within each method. The comparisons and branches stay exactly as they are. There is no new behaviour to test. A compile, plus a quick check that the orientation lock, the orientationChange message and unlocking an achievement still work, is enough.